On the profile-completion screen, a failed network request gives the user no feedback. The region picker also lists each city's districts twice. Failed requests should tell the user to try again, and each city should show its district list only once.

Two separate defects sit in PerfectDataActivity. First, the onFailure(Throwable) callback of one request has an empty body, so a network failure is silently swallowed and the user has no idea anything went wrong. I'll show a long Toast saying the network request failed and asking them to retry. I'm not adding retry logic or dialogs; a message is enough for now. Second, in the loop that builds City_AreaList for the picker, the if/else already adds either the city's area list or a fallback in each branch. Then an unconditional addAll of getArea() follows it, so cities with areas get duplicated districts.

The fix is to drop that trailing addAll and leave the branches intact. The province-level add after the loop has to stay, because its comment says it keeps index alignment with options1Items even for provinces without cities. To verify, a test with sample jsonBean data should confirm each city's area count matches the source, with no duplicates.